Several activities override the base class's readError and readSuccess callbacks, or hold local variables, with parameter and variable names that are misleading or unclear. Examples are a three-argument readError whose first two parameters are named tag and msg, and a time-range string named avyStr. Readers can misread which value is which. Names should match what each value actually holds, with behaviour unchanged.

In IdentityAuditActivity, the three-argument readError override only forwards to super. Its parameters are named tag then msg, but they probably line up the other way. Sibling overrides call the first argument msg, errorMsg or result, and the second url or method. So I rename them to msg then tag and keep the same positional forwarding to super. Nothing is reordered; only the labels change, so the values passed stay exactly as they were. I should still check the base class signature to be sure msg really comes first. In the year-picker callback, the string built from the start and end years is named avyStr, which is unclear. Both branches assign it straight to timeSegmentText, so I call it time.

I choose renaming over reworking the logic. The open-end case and the inverted-range toast keep their current behaviour, and that is outside this cleanup. Other activities get the same treatment in their readError and readSuccess names, and redundant locals that only alias videoUrl are dropped. There is no behavioural change to test. A build, plus a quick check that the error and time-segment paths behave as before, is enough.